A few local variables and parameters in FeedAdapter have cryptic abbreviated names: `dat` in the date-to-millis helper, `viewG` in the no-internet toast branch, and `pB` in the `ProgressWebViewClient` constructor. They make the code harder to read and maintain. Give them descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

This is a pure readability cleanup in three spots. The date parsing helper stores the result of `formatter.parse(dateInString)` in `dat`, prints it, and returns its `getTime()`. The offline branch casts the first child of `android.R.id.content` into `viewG` and passes it to `generalHelper.showToast` with "No internet connection.". The `ProgressWebViewClient` constructor takes `pB` and assigns it to the `progressBar` field. I'll rename these to `parsedDate`, `viewGroup` and `progressBar`, keeping types, calls and messages unchanged.

The one real hazard is the constructor. Once the parameter is named `progressBar`, it shadows the field of the same name. A bare `progressBar = progressBar` would then assign the parameter to itself and leave the field null. The assignment has to be `this.progressBar = progressBar`, matching how `webView` is already handled. Each rename is local to its method or block, so no callers change, and I should check that `viewGroup` does not collide with another name in scope there. No new test is needed beyond confirming it compiles, the web view progress bar still updates, and dates still convert to the same millis.